The composable section in ComposeSections still points at helper classes that are being renamed or moved elsewhere in the project. The tag/description modifier and the recomposition restart block have to point at their current types, so the section keeps building and recomposes correctly after the rename.

Today the bordered box wraps `base` through `IdentifierTags.tag(base, identifier)` before clipping it to the rounded shape. The corner radius is 6 when `large`, otherwise 4. After composing, the function registers `new R3.c_2(changed, 1, text, usedModifier)` as the restart block on `composer.r()`, so it can be recomposed with the same inputs. Other files in this refactor rename or replace helpers, for example `AutofillModifierFactory`, `SectionContentLambda` and `StateInitializer`. This section has to follow the same moves.

I will switch the modifier call to `ContentDescriptionModifier.describe(base, identifier)`. I will also build the restart block as `app.officer.ui.ScreenContentLambda` with the same four arguments and the same variant index of 1. I keep the argument order, so the lambda's dispatch and captured values still match. The clip, background and border logic stays as it is. I still need to check that `describe` applies the identifier the same way `tag` did, and that variant 1 of `ScreenContentLambda` calls back into this composable. A test should confirm that the identifier tag still appears on the clipped node, and that recomposition through the restart scope renders the same text and modifier.